The location search activity for riding queries still overrides the base activity's lifecycle hooks through short, unclear names like V, s0, r0, E0 and U. It also calls helpers named g0 and H0 and inflates its binding with c. Other activities on the same base class have moved to descriptive names. This one needs to follow, so that its overrides still line up with the base class and someone reading it can tell what each step does.

Right now RidingQueryLocationActivity builds its view in V() through RidingQueryTargetLocationActivityBinding.c. It sets up the search UI in s0(), where it reads the API key, sets the top margin from g0() when the status bar is translucent, calls H0(false) and attaches the TipAdapter. It requests the fused location in r0(savedInstanceState). E0() registers the text watcher and click listeners, and U() removes them. BaseActivityNew is getting readable names, which other activities already use: createContentView, initViews, initData, bindListeners, unbindListeners, getStatusBarHeight and setDarkMode. The generated binding's factory becomes inflate. Once that happens, the old overrides here no longer override anything and the build breaks. So this is a straight rename, with no change in behavior.

I keep each body as it is, apart from the calls named below. Only the override names change, plus super.initViews(), the status bar and dark mode helper calls, and the inflate call. The binding view fields like b1, c1, K0, W0 and Z0 keep their current short names. They come from the layout, and renaming them means touching the XML, which is outside this task. The pairing between bindListeners and unbindListeners has to stay exact, so every listener that gets added is also cleared. A compile against the renamed base class catches any override I miss. A quick manual check should confirm the search tips still appear, the clear button empties the field, and the status bar margin still applies on translucent screens.